After saving the dependency lists in the dependency comparison panel, each target gets the new dependencies, but the panel keeps treating the pre-save list as its baseline until setTargets runs again. The saved state should become the baseline immediately, for both targets.

Today, saving copies depOneVector (or depTwoVector) into a fresh OMDependency array, hands it to TargetOne.setDepends (or TargetTwo.setDepends), and writes the file under the build directory. depOneArray and depTwoArray, which probably hold the baseline the working vectors are compared against or reset to, are not updated by the save. The existing comment counts on a later setTargets call, as made by Undo, to reload the saved state. Until that happens, anything in the panel that reads those arrays still sees the old dependencies, so it probably treats saved edits as unsaved, or falls back to the pre-save list.

The simplest fix is to assign the same omDeps array to depOneArray and depTwoArray right after setDepends, in both save paths, and reword the comment. Sharing the array with the target looks fine as long as nothing edits it in place, which still needs a look. Assigning before the file write means a failed write still moves the baseline. A test should save edits on each side, then check that the baseline equals the saved list before any setTargets call, and that Undo afterwards still reloads that saved state.